Some spell tests check outcomes by reaching into game objects through unclear method names, such as reading the held item's damage straight off the stack. They should read the test runner's plain-text report of a player's state instead, so failures are readable. The transmutation cases should also expect the items the spells actually take and give.

The stake-repair test now checks the held item with `held().func_77952_i()` and expects 150. The name says nothing about what it means, and a failure only prints two numbers. The runner can already print a player's state as text, so I will assert that the output contains the full line `held: 1 tvl:white_oak_stake damage 150`. That one check pins the count, the item id and the damage together, and it is the same style the other suites are moving to for particles, items and motion. The magic check on `steve().magic` stays as it is, because it is a plain field.

In the transmutation table, two expectations probably do not match the spells. "obscura hanc caput" is most likely meant to darken a skeleton skull, not a player head, into a wither skeleton skull. The diamond case most likely yields 15 lapis lazuli, not stone. The ritual test that feeds "Duro Pelu Emi" switches to a skeleton skull as well. The cases still need to assert the exact count and registry id of each result, so a wrong item or a wrong amount fails visibly.